The view binding classes, such as AttachmentItemBinding, CommunityBinding and OtpRegistrationBottomSheetBinding, cast the result of every ViewBindings.findChildViewById call to the field's own view type. That lookup already returns the type the caller asks for, so these casts are redundant. They add noise to long, repetitive bind methods and trigger redundant-cast warnings. I want the explicit casts dropped from every lookup in all the binding classes. Behaviour must not change: the same lookup order, the same report of the first missing ID, and the same failure when a view has the wrong type.

Each bind method sets `id` to a view ID, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared field type. Examples are LinearProgressIndicator for audio_linear_progress_bar, MaterialCardView for card_add, and AppCompatTextView for txt_file_name. If the result is null, it breaks out of the `missingId` block, so the first absent view in declaration order is the one reported. The same pattern repeats across the other binding classes, whether they use ViewIds, R.id or R.ViewIds.

The casts are redundant because findChildViewById is probably declared generic, returning a type parameter bounded by View and inferred from the assignment target. Before I touch every file I will confirm that signature. If it returns plain View, removing the cast will not compile. Assuming it is generic, the explicit `(AppCompatSeekBar)` and similar prefixes say the same thing twice, and the IDE flags each one as a redundant cast.

Another option is to leave the bindings alone and suppress the warning at class or project level. That hides the noise without removing it, and it would also hide real redundant casts in handwritten code. Dropping the casts is mechanical and local. It leaves each line with the declared type on the left and the lookup on the right, which reads better.

Behaviour should stay the same, and I want to be sure of that rather than assume it. With a generic return type, the compiler still inserts a checked cast where the result is assigned to a typed local. If a view with this ID exists but is the wrong class, a ClassCastException is still thrown at that lookup. The comment in OtpRegistrationBottomSheetBinding about top_container depends on this, and it stays correct. A null result still passes through the cast unchanged, so the `== null` checks and the missing-ID reporting keep working. Lookup order is untouched, so the "first missing view is reported" comments remain true. Some casts are not lookup results at all, such as `(LinearLayoutCompat) rootView` in CoverThumbnailBinding, where rootView has the declared type View. Those must keep their cast.

The scope is every binding class that uses this pattern: AttachmentItemBinding, ItemTorvobexCategoryBinding, CommunityBinding, CoverThumbnailBinding, TitleWithIconBinding, AccountDeletedBinding, OtpRegistrationBottomSheetBinding, and the rest. I will edit each lookup line the same way and leave the ID assignments, null checks and surrounding comments alone. If these classes are regenerated from a template, the template needs the same change, or the casts will come back. That still needs a look.

Tests should pin down behaviour, not syntax. First, inflating each layout with all children present binds successfully and fills every field. Second, with a child removed, the bind reports that child's ID, and with several removed, it reports the first one in lookup order. Third, with a child whose ID matches but whose class differs, the bind still fails with ClassCastException rather than the missing-view error. Finally, the project should compile cleanly, and lint should no longer report redundant casts in these classes.